On the pack screen, the exercise list sometimes shows a row wrongly after scrolling or when the list updates. A row that was hidden can stay hidden when it comes back for a real exercise. An exercise whose description was tapped open can make another exercise show as open too. Each row should show only its own exercise's state, and a description a user opened should still be open when they scroll back to it.

The RecyclerView on the pack screen reuses ExerciseAdapter.ExerciseViewHolder instances. onBindViewHolder probably sets visibility only in the branches where it has to change something. For example, it hides the root for a trailing or filler position and shows the description after a click, but never resets either. So a holder bound first at a hidden position keeps rootView INVISIBLE when it is rebound to exercise 0. A holder whose descriptionView was expanded keeps it VISIBLE when rebound to a different exercise. The state lives on the views, not on the items.

My plan is to make every bind set rootView's visibility and descriptionView's visibility and text from scratch. I also want to keep which exercises are expanded in the adapter, keyed by position, and not rely on what the view happens to show. I could clear the state in onViewRecycled instead, but that only resets. It would lose the user's expansion when they scroll back, and it doesn't cover a holder that is rebound without being recycled. The click handler should flip the stored flag for the holder's current position and then apply it. The test needs rootView and descriptionView to be reachable from the test, so those fields may need wider access.

The test should take one holder from onCreateViewHolder and bind it to position 6, then to 0, and expect INVISIBLE and then VISIBLE. After a click on the description, the text should read "Walk slowly." Binding that holder to position 1 should give a GONE description. Binding back to 0 should give VISIBLE, and binding to 2 should give GONE again.